The offer dialog, where users edit their name, email and mobile, breaks when Android destroys and recreates it. This happens on a configuration change, or when the process is restored after being killed in the background. The fragment cannot be rebuilt without its values, so restoration fails. A recreated dialog should come back showing the prefilled name, email and mobile. Submitting it should not crash, even though the caller's click handler is gone. The ordinary flow, where the caller opens the dialog with values and a handler, should work as it does today.

Right now OfferDialogFragment has only one constructor, which takes a context, the three strings and an OnButtonClick listener, and keeps them all in fields. The framework can only re-instantiate a fragment through a public no-argument constructor, so recreation fails. Even if it got past that, onCreateView inflates with LayoutInflater.from(context) using the stored field, which would be null, and the strings would be null as well.

I'm adding an empty public constructor. The existing constructor will write userName, userEmail and mobile into an arguments Bundle through setArguments rather than into fields. onCreateView then reads them back from getArguments(). The Bundle is saved and restored by the framework, so the values survive recreation. A savedInstanceState approach would work too, but it would duplicate what the arguments already give me for free. For inflation I'll use the stored context when it exists and fall back to requireContext(), so the normal path behaves the same. The fields are still refilled each time the view is created, so edits that were never submitted revert to the initial values, as the existing comment describes.

The listener and the context can't go into a Bundle. After recreation, buttonClickListener is null. So the click handler in the companion OfferDialogFragment_ViewBinding needs a null check before calling onClick, after it has already dismissed the dialog. A test should recreate the fragment and check three things: the edit texts show the original strings, a valid submit dismisses without throwing, and the normal path still calls the listener with the untrimmed texts.